In PushMessageHandler, the field holding the AppInfoDao is named messageStore. That name is misleading. The object only loads and saves the app-level PushRecord, which carries bookkeeping such as the last IM guid and the last push guid. It does not store messages. Next to userStore, which wraps SdkInfoDao, readers reasonably assume it persists message payloads. The field should be renamed so it describes what it holds. Behavior must stay exactly the same, so the handler is easier to read and maintain.

At present the handler keeps an AppInfoDao in a field called messageStore and creates it in the constructor next to userStore. The field is used in three places. In the IM branch, it loads the PushRecord, sets the last IM guid, and saves the record before delivery, even when no receiver is set. In case 5, it loads a PushRecord as ppInfo next to the SdkBean from userStore, for the offline report. In the push path, once pushRouter.handle returns a non-null message, it saves the last push guid before delivery. Every use goes through loadAppInfo and saveAppInfo. The store deals in app records, not messages, and the name is what confuses readers.

I am renaming the field to appStore because that name matches the DAO class, AppInfoDao, and its methods. It also sits well beside userStore. I considered renaming the DAO class or its methods instead, but that would reach into other files for a purely cosmetic gain. This rename stays inside one file. The field has package-private access, so I still need to check whether anything else in the package refers to messageStore. If something does, it has to be updated along with the field.

Nothing about behavior changes. Calls happen in the same order, and the guids are still saved before the receiver is invoked. A compile plus the existing tests should be enough. If a test exists, it should confirm that the last IM and push guids are still persisted when no receiver is set.